The custom card view can crash when it is bound before a model is set, which can happen when a screen is rebuilt, for example on rotation. A card with no model should simply render empty, with visible rows and no schedule colour, instead of taking the app down while the activity is recreated.

Today the binding's update pass reads every value from `model` inside an `if (model != null)` block. The one exception is the schedule colour. That colour comes from `ContextCompat.getColor(getRoot().getContext(), modelScheduleColor)`, which runs after the block whenever either dirty bit is set. With a null model, `modelScheduleColor` stays 0. Resource id 0 is not a valid colour resource, so `getColor` probably throws. The likely trigger is the rebind that runs while an activity is recreated, before the model has been attached again.

The smallest fix is to move the colour lookup inside the null check, next to the other model reads. I prefer that to special-casing `modelScheduleColor == 0` or picking a fallback colour resource, because it matches how every other field is handled. With a null model, the resolved colour int then keeps its starting value, so I need to confirm that `androidxDatabindingViewDataBindingSafeUnboxInt` is declared as 0, which is transparent. I will update the comment about null-model defaults to say this. A test should bind the card with a null model and expect no exception and a transparent schedule colour. Activity-recreation tests covering the pickers and sheets should also pass.